When a large photo attachment, such as a 1600×1200 receipt image, is opened from the attachment list, it should fill the screen width at its own proportions and sit vertically centred, so the whole receipt is readable at a glance. Users should not have to scroll or pan around an oversized image or squint at a small one. The download-once behaviour must stay as it is.

The attachment test taps "receipt.png" and only checks that the content view is an ImageView whose drawable holds a bitmap. Nothing checks how that bitmap is laid out. The fixture content for F0001 is probably a tiny image, so a sizing problem would never show. The image view that displays the attachment still needs a look: I suspect it draws the bitmap at its native size or crops it. A real photo is much bigger than the screen. I will make the viewer scale the whole image to fit and centre it. I prefer that to making the view scroll, because a receipt is meant to be seen whole.

In the test, I replace F0001's content with a Base64 PNG of 1600×1200 created on the fly. After the tap, I map a 1600×1200 rectangle through the ImageView's image matrix. That rectangle's width must equal the default display width, and its top plus bottom must equal the display height, each within one pixel. The second check pins vertical centring without fixing the exact scaled height. On a portrait display, width is the limiting side for this landscape image, so fitting means full width. The later part of the test, about the kept file and the "gone" fileid, stays as it is.